Protocol names returned by the server sometimes already include 《》 brackets. The protocol text then shows doubled brackets, like 《《业务申请协议》》. Each protocol title should show exactly one pair of brackets and stay clickable, whether or not the server name has them. The identity-screen tests should cover this case.

Today SpanUtil builds each clickable title as "《${item.protocolName}》" and finds its offset with allText.indexOf(protocolTitle). That is correct only if buildProtocolRawText wraps names the same way. When the server sends a name that is already bracketed, the title gets doubled brackets. The right approach is to decide the title in a single shared place, getProtocolItemTitle, which adds brackets only when they are missing. Both the raw-text builder and the span code should use it, so the displayed string and the click offsets cannot drift apart. I still need to confirm that buildProtocolRawText goes through the same helper. Otherwise indexOf could return -1 and break the span.

For the test, I change the first fixture in IdentityScreensTest.start() to "《业务申请协议》" and leave the face-auth protocol unbracketed. That way both forms run through the same screen. The test should check that the title appears with a single pair of brackets and that clicking it still opens the right protocol. Any assertions that look up the old plain name need to be checked and updated.